When a user taps an in-app message whose APP action routes through HiddenInAppActivity, the click statistics are not registered with the statistics service when the activity handles the action. The click should be recorded when the activity dispatches the action intent, and it should be counted once.

Today HiddenInAppActivity checks that its intent carries both the StatisticInAppService.EXTRA_INAPP_ID and EXTRA_INTENT_ACTION extras. It then passes the parcelable action intent straight to onHandleIntentAction and finishes. Nothing hands that intent to the statistics side, so the click never reaches StatisticInAppService along this route. I'll read the action intent into a nullable local. When it isn't null, I'll call ServiceUtils.registerInAppStatistics with applicationContext before onHandleIntentAction runs. The null case still goes to onHandleIntentAction as before. I use applicationContext so registration does not depend on the activity, which finishes right away.

The sender also has to change. InAppUtils currently always calls EventUtils.sendEventClick after launching. If that stays, the click goes out twice. So when it has started the hidden activity with a non-null intentCopy, it should skip the direct send. It still records addNewInAppClick. A test should check that tapping an APP action produces exactly one click event on the stub server.